On the concerned-persons (social) list screen, a refresh or next-page request that comes back with transport status 200 but an error code in the body (401 or any other failure) still overwrites the screen's stored page data with that failed reply. Later scroll-to-load decisions can then work from an error body instead of the last good page, which can make paging wrong or crash. The stored page data should change only when a request really succeeds, so that a failed refresh or load leaves the screen's paging state as it was.

Today both SocialityTask (refresh) and SocialityLoadTask (next page) parse the response body with Gson straight into the activity field concernedPersonWithPagePara, and only afterwards check getCode(). When the code is 401 or something else, errorString is set and onPostExecute takes the error path. The field, though, already holds the failed reply. The list stays untouched, but the shared page object no longer describes the rows on screen.

That field is the screen's memory of the last page. The early setup code copies its rows into concernedPersonListInfo, and a comment there explains that the copy exists because the field is replaced by every later response. The scroll-to-load logic probably reads its page counts to decide whether another page exists. An error body likely has no usable pages or row list, so after one failed request the next scroll may compute from nulls or zeros. I still need to confirm exactly which call sites read it.

My plan is for each task to parse into its own field, reply, and check the code on that. Only on success does it assign reply to concernedPersonWithPagePara. onPostExecute then copies rows from reply rather than from the shared field. On success they are the same object, so the rows are the same. Reading from reply also means that if another task assigns the shared field between this task's doInBackground and its onPostExecute, this task still appends its own rows. reply has to be a task field rather than a local in doInBackground, because onPostExecute needs it.

I considered simpler routes. I could keep assigning the field and restore a saved copy on error. I could also null-check the page data wherever it is read. Both leave a window where the field is wrong, and both scatter the fix across several places. Writing the field only on success keeps the rule in one spot per task. The same pattern is going into the other list screens at the same time, such as the prizes, trainer articles and trainers lists, so this screen should match them. The comment near the initial copy also needs one word changed, saying the field is replaced by every later successful response.

Some edge cases stay as they are. A 500 or net_error transport status never touched the field and still does not. The 401 branch still sets "401" and goes to login. If Gson returns null for an empty body, reply.getCode() would fail just as the old code did, so I am not changing that. In the success path, reply.getConcernedPersons() is assumed non-null exactly as the field was before. The refresh task still builds a new concernedPersonListInfo and calls initRel. The load task still appends to the existing list and calls notifyDataSetChanged.

A test should load a first page, then make a refresh or next-page request return status 200 with a body code other than 200. After that, concernedPersonWithPagePara should still be the earlier object, the list size should be unchanged, and a later scroll should decide paging from the old page info without crashing. A second case should check that a successful load both replaces the field and appends exactly the reply's rows.